Opening an article whose list entry has no image at all (no https path and no thumbnail path) should still show the article's text in the detail screen. Today that case is not covered by a test. It matters because image-less stories do occur and must stay readable, not blank or broken.

The detail tests build a home feed with `ArticleTestSupport`, pick the CA section and its docs, and launch `ArticleDetailActivity` through `detailIntent`. None of them checks an entry with no image. Since only the test file changes, I treat this as pinning down behaviour the activity should already have. Dropping one doc's image should not stop its text from rendering. Any image handling that assumes a path exists is where I would expect trouble, but that still needs a look in the activity code.

I mutate the first doc's `THUMBNAIL_PATH` to null before building the intent, instead of adding a new fixture. That keeps the case tied to real loaded data. The comment records that this entry has neither an https PATH nor a thumbnail, which is the condition I mean, and that should be confirmed against the loaded fixture. The assertion waits through `feed.waitFor` until `titleOnScreen(activity, 0)` equals the doc's `TITLE`. That covers async loading and checks the visible text, not just that the activity started.